Our Robolectric tests can already start the app and reach the hall, but nothing lets a test sign in or out the way a user does: open the side menu, go to the login screen, type an account, and later sign out from the profile screen. Login checks and any test that needs a signed-in account must build these steps by hand, each with its own waiting. I want shared harness steps for this that wait until the app has really finished. A login must also be remembered, so the next start signs in by itself.

The harness has `startToHall`, `runUntil` and `run`, and nothing that acts on the UI after the hall. To log in, a test has to click `btn_left` to open the side menu, then `lay_login`, fill `edtUserName` and `edtPassword`, and press `btn_login`. Each step needs the looper to run a little so the menu and fragment can appear. I'll add a `tap` helper that clicks each id in turn and runs 300 ms after each. LoginTest can use it directly for the wrong-password path, where it has to stay on `LoginFragment` and check the toast.

For the happy path I'll add `logIn` and `logOut`, which drive the real views rather than calling the user manager, so the real flow gets exercised. Waiting only for `getLoginType() == ACCOUNT` probably races, because the type likely changes before the profile arrives. So `logIn` waits until the current user's `getUserPage()` is non-null and its user id matches the logged-in id. `logOut` taps `head_icon` and then `tv_exit`, and waits for `ANONY`. Both give up after 20000 ms and throw an AssertionError naming what did not finish. If an id is missing at click time, `findViewById` returns null and the test fails with an NPE. That is acceptable, since the test is broken in that case anyway.

The "next start signs in by itself" part needs a change in `UserinfoMgrImpl`. It reads `login_auto_login_select` with a default of false, so a remembered account is skipped unless that flag was stored. The default should become `ConfDef.VAL_LOGIN_AUTOLOGIN_YES`. LoginTest should pin down the whole flow: the refused password, the menu showing "Alice" and "5000", `lay_login` hidden, and exactly one further `/u.s?` request after a simulated restart.